When the birthdate step is shown again after a date has already been chosen, the picker wheels start at their defaults and ignore the earlier choice. The user then has to scroll back to it, or may submit a different date by mistake. The picker should open on the date picked before, and report that date as usual.

Today NotBirthdatePicker takes only a modifier and onDateChange. BirthdateBlock holds a value, but its own comment says the picker gets no initial date. So the day, month and year wheels open wherever their picker states begin, and whatever they settle on is reported through onChanged. That can overwrite the stored birthdate with a default. I'll add an optional initialEpochSeconds parameter defaulting to null, so existing callers keep working. BirthdateBlock will pass its value into it.

On first composition I run a LaunchedEffect keyed on Unit. It turns the epoch seconds into a CalendarDate through a UTC LocalDateTime and CalendarConfig.Default, then calls scrollToItem on each wheel's listState. Day and month are one-based, so they map to index minus one. The year is looked up in the years list, with coerceAtLeast(0) for a missing year. I prefer scrolling the wheels to adding separate state, because the existing reporting path then fires by itself. A null value returns early. A null listState just skips that wheel. The test should render BirthdateBlock with a known epoch, 7 October 2023 UTC (15 Mehr 1402). It should wait until the last reported value equals that epoch exactly.